The override-aware getters in these generated protocol classes are needlessly noisy. In AvroConfig, `_propertyProfile` and `_namespaceOverride` bind the GetterOverrideExecutor to a throwaway local just to make one call, and sibling classes add redundant casts of `this`. The aim is leaner, consistent getter bodies with exactly the same behaviour, so the generated Java is easier to read and review.

Today `_propertyProfile` checks that `_elementOverride()` is non-null and is a GetterOverrideExecutor. When it is, the getter casts it into a local `getterOverrideExecutor` and returns `executeToMany(this, "...AvroConfig", "propertyProfile")`. Otherwise it returns the stored field. `_namespaceOverride` follows the same pattern with `executeToOne` and a PureMap cast. The local is used only once, so I can inline the cast straight into the call. The null and instance check, the class path string, the property name, the cast on the result and the field fallback all stay exactly as they are, so nothing observable changes. I am not turning it into a ternary like the protobuf Options class uses. An early-return `if` block matches how this file and the graphFetch input class are laid out, and keeping the block keeps the nearby explanatory comments in place.

The same cleanup applies to the related generated classes. In those, the `(CoreInstance)this` casts and `(...Options) this` casts passed to `executeToOne`/`executeToMany` are dropped, and a redundant cast in `_orderedPaths` goes as well. This assumes the executor signatures accept the class type directly, which is probably true but I should confirm by compiling. A test should pin down both paths: with a GetterOverrideExecutor override the executor's value comes back, and with no override, or a different override type, the stored field comes back.